The camera recording test and the MediaCodec recording test each carry their own copy of the same setup and checks. Both register a back-facing camera that lists 1280x720 among its preview sizes, and both assert that the opened camera previews at 1280x720 in NV21. Because the copies are identical, any change to the fake camera or to the expected preview format has to be made twice, and the two suites can drift apart without anyone noticing. The two suites should share one definition of that camera and of those preview checks.

Right now CameraActivityTest's registerBackCamera builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo at id 0. It then adds a 1280x720 supported preview size through the shadow of Camera.open().getParameters(), and finally registers a CamcorderProfile. MediaCodecActivityTest's registerDevice repeats the first part word for word before setting up its ShadowMediaCodec encoder. Each test then pulls mCamera out of its activity and asserts the preview width, the height and ImageFormat.NV21 in three separate lines.

I'll move the camera registration into a package-private static helper on CameraActivityTest, addBackCameraWith720p, and the three assertions into a static assertPreviewIs720pNv21(Camera). Both test classes live in the same package, so MediaCodecActivityTest can call them directly. The camcorder profile stays in registerBackCamera, because only the camera-based recorder needs it. I could pull this into a separate fixture class instead, but that adds a new file for two small methods. A shared base class would tie the two suites' lifecycles together. The helper has to stay static and take no instance state, because the other class calls it without an instance of CameraActivityTest.

MediaCodecActivityTest also has to drop its imports of ImageFormat and ShadowCamera, since it no longer uses them directly. It still needs shadowOf, which it uses elsewhere. The setup order inside each @Before stays the same: the camera is registered before anything else. Nothing the tests check changes. They still pin down a 1280x720 NV21 preview on both screens, and running both suites should confirm the behaviour is unchanged.